The standalone battery poll task has fallen out of step with the Bluetooth connection handler. It still calls the handler's older loop-start and battery-level read entry points, while the handler keeps scheduling its own nested copy of the task. I want the standalone task to be the one the handler schedules every second, and to work against the handler's current API. It should still restart the notification loop when it is inactive and trigger a single device refresh on gen2 devices.

The top-level BatteryPollTask walks one step per tick. If the battery needs reading, it calls readBatteryPercentage. If the notification loop is not active, it calls startLoop(services). If the session is gen2 and no auto-reconnect is pending, it sets isAutoReconnectActive and calls readBatteryLevel(device), whose callback runs refreshDevice. Meanwhile startBatteryLoop in the handler schedules its nested BatteryPollTask, so this class probably is not exercised at all. Its imports of startLoop and readBatteryLevel probably no longer match what the handler offers; that needs a check. The handler's own path for restarting the loop is storeGattServices, which takes a list of non-null services. The battery read it exposes is readBatteryPercentage, with a callback.

So I point the loop branch at storeGattServices. Because services may be null or hold nulls here, I pass services.orEmpty().filterNotNull(). The gen2 branch now uses readBatteryPercentage and ignores the value, then calls refreshDevice(device, RefreshDeviceCallback). isAutoReconnectActive is still set before the read, so later ticks do not start a second refresh while this one is pending. In the handler, startBatteryLoop has to schedule this class by its fully qualified name, since the nested class has the same simple name. It should also return early when DeviceTable has no matching device. A test should pin down two things. With the loop inactive, one tick hands storeGattServices the filtered list. With a gen2 session, repeated ticks trigger exactly one refresh until the flag clears.